The in-your-area auctions screen cannot drive its view model. There is no way to choose a category (or go back to all categories), to pick the location to search around, or to ask for a reload. The flow meant to hold the selected category is typed as a location, so it cannot carry a category at all. The screen also records no analytics screen view. The screen, and Java callers or tests, need to do all of this. The screen view should carry the page title, the brand's page path and the page type as session data.

Today JalviRioViewModel keeps its state in private MutableStateFlows: loadingFlow, locationFlow, valueFlow and screenState. Only screenStateFlow is exposed, as a read-only view. valueFlow is declared as MutableStateFlow<CategoryLocation?>, even though it is meant to hold the chosen category. Nothing outside the class can write to these flows, so the screen has no way to feed in a category, a location or a reload request. There is also no analytics hook for the screen.

Most of the fix is a set of small entry points that write into the existing flows. setCategory sets valueFlow, and null means all categories. setLocation sets locationFlow. fetchAndUpdateProducts flips loadingFlow to true. I am not adding a second request channel, because the class already has these flows and probably reacts to them in its init pipeline through flatMapLatest and onEach. Writing to them reuses that pipeline instead of duplicating it. For valueFlow to hold a category, its type has to change to Category?. I still need to check whatever reads valueFlow in the unchanged middle of the class, since those readers must now expect a Category. Because loadingFlow is a StateFlow, setting it to true while it is already true emits nothing. A reload requested during a running load is therefore dropped, and I will document that behaviour rather than queue the request. I also want to confirm that the existing pipeline resets loadingFlow to false when a load finishes; otherwise later reloads would never fire.

I am exposing the flows and preferences as @JvmField vals. This gives Java code and tests direct field access without getters. The cost is that the mutable flows become writable from outside, which I accept for now. CategoryLocationProvider, in another file, drops its internal modifier so code outside its module can use it. That is probably needed by whoever wires or constructs the view model, but I should confirm the reason when I make it.

trackScreenView uses AnalyticsScreen.IN_YOUR_AREA. It first sets session data: app_page_title from screenName, app_pagepath from a brand-specific path, and page_type from screenType. Only then does it call trackScreen with RegistrationEvent.EMPTY. The order matters, because the event must pick up those session values. The brand check and the tracker both come out of the CompositeDependency by casting: handler to TaggedWrapper, its target to HammerStorage, and source to Tracker. These are unchecked casts. If preferences is wired differently, the call throws a ClassCastException, so the wiring needs a look. I should also check that the path chosen when isDutch() is true is the one that brand actually expects.

Tests should cover four things. First, setCategory and setLocation put exactly the given value, including null, into valueFlow and locationFlow. Second, fetchAndUpdateProducts sets loadingFlow to true, and calling it again while it is true produces no new emission. Third, with a fake Tracker and a HammerStorage stub for each brand, trackScreenView sets all three session keys before trackScreen runs, and app_pagepath matches the expected path for each branch of isDutch(). Fourth, changing the category or location actually moves screenStateFlow through the existing pipeline.